The subscription tab of the order list no longer builds. Its shared base class for order-list fragments has been reworked, and several helpers the fragment relies on have been renamed. These include the intent factories on the activities it opens and the extension that adds a query parameter to a URL. The sibling S2g and charging fragments are being brought in line with the new base, so the subscription fragment must follow. Nothing should change for users: the list, its headers, contract detail, the renew web page with its orderNo parameter, and the introduction page should all work exactly as before.

The subscription fragment extends BaseOrderListFragment and still overrides the old contract. Its createAdapter takes a List of SubscribeMainContractSimpleModel. The row tap comes through onContractClick. It adds its header to a field called ordersAdapter. The base class now declares a protected lateinit adapter of the non-generic OrderAdapter and a createAdapter that takes a MutableList of ListItem. The tap hook is now onItemClick(item: K), and requestOrders must return ObservableSubscribeProxy<T>. The S2g and charging fragments already use this shape, so the overrides here have to be renamed and retyped to match.

SubscribeOrderAdapter passes its data straight to OrderAdapter, so its constructor has to take MutableList<ListItem> as well. createAdapter then hands the list through unchanged. The header setup in the view setup only needs to point at adapter. The two other containers, loginPanel and empty, keep their own inflated header views, because a view can have only one parent.

The calls to activities and helpers need new names too. The sibling fragments now call createIntent in place of newIntent for every activity they open except MyLanroRexDetailActivity, so I am switching SubscribeMainContractDetailActivity and CommonWebViewActivity to createIntent. Both stay behind the ?.let, so a null intent still starts nothing. The renew URL builder moves from appendQueryParam to setUrlQueryParam, with the same "orderNo" key and the first contract's orderNo. I expect the result to be the same URL, but it is worth checking that setUrlQueryParam appends the parameter rather than doing something different to an existing query.

Some typing friction comes with this. loadContractPage probably wants a MutableList of server values, so I pass serverValueList.toMutableList(). Its declared return type probably does not line up with the fragment's generic T, so I cast the result to ObservableSubscribeProxy<BaseGatewayResponse<ListResponse<SubscribeMainContractSimpleModel>>>. That cast is unchecked, but the service really does return that shape. The offset stays page * pageSize with pageSize rows. In requestRenew, the value passed to handleRenewResponse gets an explicit cast to BaseGatewayResponse<*>, because the subscribe lambda's parameter no longer types cleanly.

In the adapter's convert, the compiler no longer smart-casts item.status and item.renew after their null checks. That probably happens because the properties are declared somewhere that rules out smart casts, such as a mutable property or one from another module. I could copy each into a local val, but that reshuffles the long holder call chains. Since every use sits inside a branch that already guarded against null, non-null assertions keep the logic identical and the change small. The status branch still prefers statusName and falls back to the enum text. The renew branches still set hint text, colour and background, and the second branch still sets "續約/換車/不續訂" on the action button.

I also need the adapter.ListItem import. Beyond this file, the subscription detail and web view activities probably expose createIntent already, and setUrlQueryParam needs to exist in the util extensions. Both need a look.

A test should pin down several things. The fragment compiles against the new base. Page 2 with pageSize 10 asks loadContractPage for offset 20 and 10 rows. Tapping a row opens contract detail with that row's mainContractNo. The renew flow opens the renew page with orderNo set to the first order's number. A null status hides the status label, and a non-null status shows statusName, or the enum text when statusName is absent.